ShellWebView values across the web window code go by misleading names such as dialogCallback, dlgCallBack and windowCallback. They hold a web view, not a dialog callback, which confuses readers and makes real JsDialogCallback parameters easy to mix up with them. They should be named for what they are.

InjectVideoScriptTask keeps its ShellWebView in a field called dialogCallback. When run, it checks that the field is non-null and not closed, then passes it and its own getUrl() to injectBaiduVideoJs. The name suggests a JS dialog callback. In the JS dialog handlers, where a separate JsDialogCallback named callback also appears, that is a trap. I am renaming the field to webView and assigning it with this.webView, since the constructor parameter now has the same name.

This is a pure rename with no change in behavior. The null and isClosed guard and the url source stay exactly as they are. The same rename has to go everywhere a ShellWebView carries a callback-style name: captureRegion, the close-request handling, closeWindowForEvent, onRenderCrash, the load-finished path that posts this task, and the onJs* and onPluginDownload parameters. Some comments mention "dialog callback" and need the same wording fix. Nothing new needs testing. The build compiling, plus the existing behavior (no injection for a null or closed view), is the check.